Audio and image file names in story XML sometimes come out truncated. When the parser hands over their text in more than one chunk, only the last piece is kept. Stories then point at missing or wrong media files. Audio and img values should be read in full, the same way slide text already is.

At the moment `characters` appends raw chunks to `sb` only while `_inTxt` is set, so the txt end tag can read `sb.toString().trim()`. On every call it also overwrites `txtBetween` with the trimmed current chunk. The audio and img end tags read `txtBetween`, which means they get only the final chunk. A SAX parser may split character data wherever it likes, for example at buffer boundaries or around entities. That is why a long or escaped file name can lose its beginning.

The fix is to use the same accumulation for audio and img: extend the append condition to `_inAudio` and `_inImg`, and trim at the end tag. This is simpler than stitching `txtBetween` pieces together. Appending the raw characters keeps any inner whitespace intact. I still need to check that `sb` is created or reset in `startElement` for audio and img, or the text will pile up across elements or `sb` will be null. A test should feed a file name split over several `characters` calls and check that `storyItems[2]` and `storyItems[3]` hold the whole name.